The SDK entry points in SdkImp guard against use before initialisation by comparing `m_is_inited == false`. That works, but it is noisy and gets flagged by lint. The guards in ShowUserLoginPanel, Logout, Pay and StaticsReport should read idiomatically, with exactly the same runtime behaviour: same logs, same callback fields, same return values. This is one part of a wider lint cleanup.

ShowUserLoginPanel, Logout, Pay and StaticsReport each start by checking `this.m_is_inited == false`. When that is true, each one logs "<name>: no inited!", sets `cb_info.invoke_ret` to false and clears `cb_info.call_back_ret_json`. Comparing a boolean to a literal is redundant, and it is the kind of thing static analysis flags. I am replacing each comparison with `!this.m_is_inited`. The meaning does not change. The early-exit bodies stay as they are, and so do the `sync` values: false for the login panel and Pay, true for Logout and StaticsReport. I am not pulling the guard out into a shared helper. Each guard logs its own method name, and a helper would change the shape of four public overrides for little gain.

This matches the other cleanups in this pass: the redundant `findViewById` cast in WebViewCtrl, the generic `Iterator<String>` and inlined returns in PackageInfo. All of these are purely cosmetic. Any other `== false` or `== true` checks in this class probably deserve the same treatment, so I should search for them. A test only needs to confirm that calling each method before init still leaves `invoke_ret` false and `call_back_ret_json` null, and that after init the normal path still runs.